Tapping an invoice row on a bill's details page sometimes opens the wrong invoice. If the tapped invoice is not among the invoices the page loaded earlier, for example one added after a delete refreshed the list, the last invoice in that data opens instead. That row should open nothing. Separately, tapping an invoice that has no attachments, whose server answer has no annexid, crashes the app. It should open normally and show no annex pictures. Invoice details, including the examine type, should also survive being passed on to the next page.

In InvoiceItemClickListener the click handler walks the indices of invoiceInfo.getData() looking for the Data whose reimbId equals the tapped row's getInvoiceId(). The loop breaks out of the found block when the ids match or when first == last. Both exits skip the fallback that sets data to null, so when nothing matches, data is left holding the last entry and that invoice opens. The existing comment even says so. The fix is to break out of the found block only on a real match, and to end the loop with a plain break when first reaches last. Execution then falls through to data = null. Bounds stay inclusive, so a match on the last entry still counts.

Further down, a null annexid leaves annexIndices null, and Intrinsics.throwNpe() crashes the app. An invoice with no attachments is a valid case, so I will use IntRange.Companion.getEMPTY(). The following loop starting at getFirst() then adds no pictures. I could guard the whole annex block instead, but the empty range keeps one path through the code. I still need to check that the code after the search does nothing when data is null, rather than pushing an empty bundle.

Data is handed on through Parcels. Data currently leaves examineType out because ExamineType is not Parcelable, and ReimbursementPictureBean drops its data field. I will make ExamineType Parcelable, writing value then desc. Data will write examineType after bid, and the bean will write data after code, with each read in the same order as its write. Tests should check two things. First, a row added after the invoice info was read opens nothing and the page stays shown. Second, an invoice with a null annexid still opens.